In the live TV screen, moving a category up or down from its long-press menu can leave the selection pointing at the wrong category. When the moved category swaps places with the selected one, later selection-driven behaviour acts on the other category. The selection should stay with the category the user actually chose.

In showCategoryMenu, the up and down listeners call categoryAdapter.moveUp or moveDown. They then shift categoryPosition[0], save the order and call packagesRV.setSelection. selectedCategoryIndex is never touched. A move is a swap of two adjacent entries. If either entry is the selected one, the index now points at its neighbour. Any code that looks up the category at selectedCategoryIndex then gets a category the user never picked.

The fix adjusts the index right beside the swap. When the moved row is the selected one, the index moves with it: minus one on up, plus one on down. When the selected row is the neighbour being swapped, the index goes the opposite way. Any other selection stays as it is. Re-finding the selection by category id would also work, but this is just as exact and cheaper. The bounds checks already stop moves at the ends.

The test should record the category of the first visible channel. It then moves the category at index 2 up. It should wait until the shown channels match the category at selectedCategoryIndex, and then assert that the shown category is unchanged.